The notification-centre view model exposes its paging API under single-letter names (c, e, f, g, h). Callers and tests can't tell what they do without reading the class comment. They should have descriptive names so the paging flow reads clearly wherever it is used.

NtfCenterViewModel keeps the current page and a SingleLiveEvent of NotificationMessageRes lists. It exposes them through five opaque methods. c() returns the event, e() the page index, and f() PAGE_SIZE. g() calls load(0) and h() calls load(page + 1). The class comment has to translate each letter, and NtfCenterActivity and the UI test read like puzzles, for example "if viewModel.e() == 0". I'll rename them to getNotifications, getPage, getPageSize, loadFirstPage and loadNextPage, and trim the class comment, since the names now say what the letters needed explaining. Nothing else changes, so load, the page counter and PAGE_SIZE behave as before.

All callers must move with the rename. The activity observes the event, compares getPage() to 0 to choose between setNewData and addData, and compares batch size against getPageSize() to decide loadMoreEnd. It calls loadFirstPage() after registering the observer and loadNextPage() from the load-more listener. Its comments mention the old names too. NtfCenterTest calls e(), g() and c() and needs updating. Other uses probably exist elsewhere and still need a search. The existing test already pins the behaviour: page 2 after scrolling to the end, and 10 rows after reloading the first page.